A music added to the repository while its initial database load is still running can disappear. When the load finishes, the in-memory map is rebuilt only from stored rows, so anything added in the meantime but not yet persisted is lost. Adds made during loading should survive, and adds should behave consistently whichever thread calls them.

Right now publishMusics clears musicsByUrl and refills it from the loaded MusicEntity list, and its comment says so: entries put in before that point survive only if they were already stored. add() puts the music into the map and relies on insertAll re-posting itself when it runs off the scheduler thread. So a music added before publishMusics runs, whose insert has not landed in the loaded snapshot, is wiped when the map is cleared. I'll copy the map before clearing it, refill it from the database, then putAll the copy, so in-memory entries win over stored ones for the same url. That is simpler than tracking a separate set of pending adds.

Entries that were already stored come back either way. Where a url is both stored and pending, the pending Music now replaces the database one, and the comment needs to say that. I also want add() to run on threadMainPost: if it isn't active, post the add and return. That keeps map writes ordered with publishMusics, probably on the same thread, though I still need to check which thread publishMusics is posted to. A test should add a music while loading is true, then publish a list without it, and assert the map still holds it.